The encrypted preference storage in AuthPreferences refers to the androidx security-crypto library through unclear names like a_2 and b_2. This makes the code hard to read and keeps it from matching the library's public API. It should use the library's real public classes, with storage behaviour unchanged.

Today getEncryptedSharedPreferences builds a master key through b_2.b_3(context) with the key scheme b_2.c_2.AES256_GCM. It then calls a_2.a with PreferencesName, that key, a_2.d_2.AES256_SIV for keys and a_2.e_2.AES256_GCM for values. The schemes can be read from the enum names, but the classes and methods are opaque. Against the real library, these are MasterKey.Builder, setKeyScheme, build and EncryptedSharedPreferences.create, along with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. I am switching to those names and the androidx.security.crypto imports. I keep the same arguments and order, so the file name and schemes stay exactly as they are. Existing stored values must still decrypt, so changing any scheme is out of scope.

This is part of a wider cleanup. BasePresenter, for example, moves to RxJava's CompositeDisposable with clear(). Other files using similar names probably need the same treatment and still need a look. A test should confirm that a value written through AuthPreferences reads back after the change, using the same preference file.